The rank list screen, and its sibling rank and sort fragments, are hard to read and maintain. Listeners, schedulers and refresh-layout calls use short, unclear names instead of the RxJava and SmartRefreshLayout public API. Each file also calls the shared time, JSON and error helpers by different names for the same job. I want this screen written against the libraries' real, readable API and a single consistent set of helper names, with no change in behaviour. Paging, the 1800-unit cache window, rollback on error and the no-more-data handling must all work exactly as before.

Right now the activity wires its refresh layout through calls I can't read at a glance. There is `mRefreshLayout.a(new d(){ b(j) })` chained with `.a(new b_2(){ a(j) })`, and it ends states with `h()`, `g()`, `i()` and `s(boolean)`. The network chain uses `.c(a.a.m.b_2.b())`, `.a(a_2.a())` and `new ai()` with an `a.a.c.c` disposable. From context these are the refresh and load-more listeners, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, and subscribeOn io, observeOn main thread, Observer and Disposable. The code works, but no reader can confirm that without guessing.

The helpers have a second problem. This activity calls `TimeUtil.getCurrentTime()`, `JsonUtil.newJsonObject()`, `getJSONObject`, `getJSONArray` and `ApiClient.showError`. The sibling fragments in the same package call `nowSeconds()`, `currentSeconds()`, `parseObject`, `create()` and `getService()` for what looks like the same work. I plan to settle on one name for each: `TimeUtil.now()`, `JsonUtil.newObject()`, `getObject`, `getArray`, `parse` and `ApiClient.handleErrorCode`. I'll rename the helpers themselves rather than add aliases. With aliases, all the old names would still be in use and the inconsistency would stay. The cost is that every caller has to move at the same time. So the GirlRank, BoyRank and GirlSort fragments change with this file, and I still need to search the rest of the project for callers of the old names before the build will pass.

I'll switch to the descriptive SmartRefreshLayout and RxJava names by mapping each call one to one, not by restructuring the logic. The listeners keep saving `lastPage` before they touch `currentPage`. onError still restores `currentPage = lastPage` and then branches on `RefreshState.Loading` and `RefreshState.Refreshing`, falling back to the error view. `showBooks` keeps its three-way branch, and `setNoMoreData(currentPage < totalPage ? false : true)` stays as it is. I'm not simplifying that expression here, so the change stays a pure rename and is easy to review.

There are a few spots to watch. The cache check must stay `TimeUtil.now() - cacheTime > 1800`, and `now()` must return the same units that `getCurrentTime()` did. The cache writer and the reader both move to `now()`, so the stored `cache_time` values stay consistent. Still, a cache written by an older build is compared against the new function, so the units must not drift. The BoyRank fragment talks about seconds and GirlRank uses `30 * 60`, which suggests seconds throughout, but I'll check `TimeUtil` to be sure. In this activity the subscriber is a raw `Observer`, while the fragments use `Observer<String>`. I'll keep it raw for now and make sure `onNext`'s parameter type still compiles against it. The non-"SN000" path still calls the error helper and then `onError(new Throwable())`, so the rollback runs as before.

I'll also check that `getState()` returns `RefreshState` in the library version we build against. I need to confirm that `setOnRefreshListener` returns the layout so the `.setOnLoadMoreListener` chain still compiles. The fragment's `setEnableLoadMore(false)` chain needs the same check.

For tests, I want the cache boundary pinned. A cache exactly 1800 units old is used, and one 1801 old triggers a request. Unparseable content falls back to the network. A failed load-more should restore the page and leave the layout out of the Loading state. A failed refresh should end Refreshing, and a failed first load should show the error view. On the last page, load-more should end with no-more-data, and a refresh should reset that flag based on `currentPage < totalPage`. Only page 1 should be written to the cache.